The endorsement feed row's data binding no longer lines up with the feed item model. That model now exposes its placeholder image, cheers count, clapped state, selected index, comments count and underlying FeedItem through accessors, so the binding's direct field reads fail to build. The same problem affects the other feed row bindings. I want the endorsement row to compile against the model as it is now and to behave exactly as before. It should still follow the current item's live values, and a missing item or missing value should still fall back the same way.

The endorsement row's binding pulls each piece of state straight off the bound item's fields: placeholderImage, cheersCount, clapped, selectedIndex, commentsCount and the wrapped feedItem. Each LiveData read sits inside its own dirty-flag block, 0x61L, 0x62L, 0x64L, 0x68L and 0x70L, and hands the LiveData to updateLiveDataRegistration in slots 0 through 4. The item model now reaches these members through getters, probably because it became a class with property accessors rather than public fields. The field reads therefore no longer resolve. The sibling bindings for the point row and the social profile row have the same problem, and I am moving them to getPlaceholderImage(), getCheersCount() and the rest in the same pass.

The fix is only to go through the accessors: getPlaceholderImage(), getCheersCount(), getClapped(), getSelectedIndex(), getCommentsCount() and getFeedItem(). I could reopen the fields on the model instead, but that puts the model back to fit one consumer, and the sibling bindings are already moving to getters. Keeping every binding on one access style is simpler. Nothing else in these blocks changes. The null checks on feedItem stay, so a null item still gives a null LiveData, which unregisters its slot. The slot numbers and dirty-flag masks stay the same. safeUnbox still turns a missing clapped value into false. A null cheers count still unboxes to 0 for the label. commentRestricted is still false when the wrapped item is null.

One thing still needs a look. The registration logic assumes each getter returns the same LiveData instance every time it is called. If an accessor built a new LiveData on each call, every rebind would swap the registered observable. Updates posted to the old instance would then stop reaching the view. I expect these are plain stored properties, but I want to confirm that on the model. The adapter side also seems to be changing, with the base adapter becoming typed on the wall item, so I need to check that the binding's variable type still matches what the adapter binds.

A test should bind an endorsement row to an item and then change each LiveData: cheers count, clapped, selected index, comments count and placeholder. It should assert that the view updates each time. It should then bind a different item and check that updates to the first item's LiveData no longer touch the view. Binding a null item should leave the defaults: the clapped colour stays the inactive cheers colour, and the comment state is unrestricted.